The activities that configure photo capture build their take-photo options through an opaque class and builder (`j`, `j.a_2`, methods `a(...)`). Readers cannot tell what is being set. Callers should use the readable options type with named builder calls, so the gallery setting is clear at each call site.

In this activity, before the camera or album is started, the code enables compression and then builds options with `new j.a_2()`, calls `builder.a(true)`, and passes `builder.a()` to `getTakePhoto().a(...)`. Nothing about that says it turns on the library's own gallery, and the `a` name is overloaded between the setter and the build call. The readable type, `TakePhotoOptions`, with `Builder`, `setWithOwnGallery` and `create`, says what is meant. I move to it rather than adding a comment next to the unclear calls. Behaviour should not change, since the same flag is set to true and handed to the same `a(...)` on the take-photo instance.

The same pattern sits in several other activities, including ones that reach the instance through `a()` or `hideAllStates()`. Those need the same import and call update so the project compiles. SurveyActivity already uses `TakePhotoOptions.Builder` but still calls `a(true)` and `a()`, so it needs the renamed methods too. Other remaining users of `j` still need a search. A test should pin down that the built options have the own-gallery flag set to true.